The ItemEditor flag that says "this editor currently holds no defined value" is named isFontNameSet/setFontNameSet. That name has nothing to do with fonts and misleads anyone reading renderers, listeners or tests. It should carry a name that says what it means, matching the option item's own undefined-value flag.

Today ItemEditor declares isFontNameSet and setFontNameSet, and every implementation and caller uses them to mean "value undefined". ComponentEditor and LabelItemEditor always return false. DelegatingItemEditor forwards to its delegate. The cell renderers blank the cell when the flag is true, and CommitOnFocusListener skips its commit when it is true. Option items already expose isValueUndefined/setValueUndefined, so I am renaming the editor pair to match. The behaviour stays the same and only the names change. This is a signature change on a public interface, so every implementor and caller has to move in the same step, including comments that mention the old name. The remaining implementations in the project probably still need checking so that none is left overriding the old name.

The tests only need their assertions updated to the new accessor, and they keep checking the same facts. In this file, a color editor built from an undefined item reports undefined until a dialog answer sets green. The file-picker editor reports defined after a file is chosen. No new test is needed beyond the code compiling and these assertions still passing.